Two registration forms reached from the ledgers have no tests guarding their input checks. One is the bulk-goods form, opened from the goods ledger. The other is the late-return form, opened from the late/stay-out ledger. Each form validates user input before anything is saved. The bulk-goods form enforces a minimum count of 1 and requires a goods name and a direction. The late-return form requires the in/out situation and a reason, and it fills in the time once a direction is picked. A regression in any of these checks could write incomplete records to the ledgers without anyone noticing. We want tests that pin this down.

The goods-jobs test class already drives ledgers through helpers such as ledger, next, click, choose, toast, rows and texts. It does not yet cover what the two add screens do when the user submits too early. I add two tests. Both follow the existing pattern: open the ledger, press the lateRegisterDetail_makeSure_btn button, and pick up the add activity that starts next.

For GoodsAddActivity, the first thing I check is the count floor. Pressing reduce while the count is at 1 should toast "物品数量最少为1" and leave the count text at "1". Pressing add and then reduce should also end at "1". Submitting with no name should toast "请选择物品名称". Once "冰箱" is chosen, submitting again should toast "请选择出入类型". After that, the activity must not be finishing, and bulkGoodsBooks must still hold exactly one row, which is the seeded one. That row check matters more than the toast, because the real risk is a half-filled record being written.

For LateRegisterAddActivity, the time field starts empty. Submitting without a direction should toast "请选择出入情况". Choosing "晚归" should fill the time in a yyyy-MM-dd HH:mm:ss shape. I match it with a regex instead of an exact value so the test does not depend on the clock. Submitting with no reason should toast "请选择原因". As before, the activity must stay open and stayOutBooks must keep one row. The order of the checks is deliberate: each step confirms that the next validation is reached only after the earlier one passes. Related work on the illegal-goods screens probably touches event types, but that is outside these two tests.